In a recycled list, a line's background image loads asynchronously. When the holder is rebound to a different line before an earlier load finishes, the late callback paints the old line's background onto the new one. Each line should only ever show its own background.

setBg in LineHolder417 starts an ImageLoader.load for model.bgImgUrl. Its callback captures the final model parameter. onLoaded builds a gradient from the bitmap's edge pixel colours, and onFailed falls back to setBgByColors using the model's gradientColors, bgColor and gradientOrientation. Nothing ties the callback to the holder's current binding. So when the view holder is recycled and setBg runs again for another LineModel, an earlier request can still finish afterwards and overwrite the background with stale data. The existing comment already says the line keeps its previous background until a callback runs.

I plan to record the model most recently passed to setBg in a field, mBgModel, and have both callbacks return early when the captured model no longer matches it, compared by reference. That is cheaper than trying to cancel the load, and whether ImageLoader can cancel probably still needs a look. Comparing by reference rather than URL means a rebind to a different model with the same URL also drops the older callback; the newer request's own callback then applies, so the end state is still correct. The case with no image URL takes the other branch and still updates mBgModel, so any pending image callback is dropped. A test should bind model A with a slow image, rebind model B, finish A's load or failure, and check that B's background stays.